In erase mode, dynamic pixelization currently behaves like mosaic mode. It shares the painted-cell bookkeeping and the stored cell size. Erasing should use the cell size the caller passes in for each stroke, and it should not clear or depend on the mosaic record.

Right now startDynamicPixelization treats Mode.MOSAIC and Mode.ERASE the same way. In both modes, a call with a new or first pixelizationSize clears the record of painted cells and updates mPixelizationSize, and the task is always built with mPixelizationSize. So an erase stroke at a different size throws away the mosaic's record, which lets earlier mosaic cells be painted again. The erase task also runs with whatever size that bookkeeping left behind. Erasing has no reason to touch that record, because it is meant for mosaic painting only.

I am narrowing the condition so that only MOSAIC does the size-change reset. When the task is built, it gets the incoming pixelizationSize if the mode is ERASE and mPixelizationSize otherwise. I am not adding a separate erase-size field, because the argument already carries the right value. Other modes still use mPixelizationSize unchanged. One thing I still need to check is what else the block between the two spots does in ERASE mode, since it is now skipped. A test should confirm that an ERASE call at a new size leaves mPixelizationSize and the record as they were, and that the task receives the passed size.